The setting views and the activity that drives them use method names that say nothing about what the methods do. The method that hands a view its edit callback is called showSettingEnum. The activity's content methods have names like showPlainContent or showGroupContent that do not match the widget they show. This makes the code hard to read and easy to misuse. The names should state plainly what each method does.

In TextSettingFragment, the SettingView method showSettingEnum only stores a ValueCallback in a field called validator. Both names are misleading. Nothing is shown and there is no enum, and the callback does not validate anything. In afterTextChanged it is only told the new text, and validateInput does the real checking. The sibling fragments already name their field valueListener, listener or callback, and they share the same confusing showSettingEnum method. I am renaming the interface method to setValueCallback in SettingView and in every implementation. I am also renaming the field here to valueListener, to match NumericTextFragment, and updating the comments that mention "the validator". In SettingActivity, the show-methods are renamed after the fragment each one creates: showSwitch, showSlider, showIpField, showIpFqdnField, showTextField, showFloatInput and showNumericTextInput. setValueText becomes setGroupText, since it posts the group number.

I am leaving behaviour alone. In the VAL_IP_FQDN branch the listener is still called without a null check, so it must be set before the user types. The other branch still checks for null. Because this is a pure rename, the compiler has to catch any caller still using the old names. That includes the interface that declares the activity's show-methods and the listener call in onResume, both of which probably need updating too. A test should confirm that setValueCallback stores the listener, that typed text reaches it, and that setDefaultValue still does not echo the value back to it.